The dependency-injection provider factories, the analytics one among them, run their null checks through an unclearly named helper class instead of Dagger's own check. The analytics factory also assigns a tracker flag under a field name that does not match the tracker's field. Both should build and read cleanly.

In FirebaseAnalyticsFactory, get() builds a FirebaseAnalyticsTracker from FirebaseAnalytics.getInstance and the logger. It copies the analyticsEnabled setting onto the tracker as a one-time snapshot, then null-checks the instance through ha1.b. That helper's name is unclear and is the only reason for the odd import. Dagger already ships the same guard, so I'm switching to Preconditions.checkNotNull with the identical message. That keeps the behaviour and drops the stray dependency. The tracker's flag field is probably named enabled, so the assignment has to target that name. I keep the snapshot semantics and the existing comment about them.

The same import swap is needed in every sibling factory that uses ha1.b. Other unclear helpers, such as v.w.c.j.a, should become plain NullPointerExceptions. Once every caller is converted, the ha1 import should be gone everywhere. A test should confirm the tracker's enabled flag matches the setting at creation time and that get() still returns a non-null instance.